If the player quits to the title screen while the 'K' hit effect from the end of stage 2's script is still playing around the hero, the effect keeps running, because nothing in the game-teardown path stops it. Leaving the game should end everything drawn around the player, so the title screen does not start with a stale hit effect.

Right now payIntoStageTwo waits until canvas.isFlipped goes false, so each test starts only after the hit effect that 3.s ends with has run out. That hides the problem. The teardown in GameCanvas clears effects, unitCount, effectCount and the images, but it never stops the hit effect. Since that effect is drawn around the player, it should end when the game ends. So I will call stopHitEffect from that teardown. I'm not clearing the flag by hand, because stopHitEffect probably also resets any state that goes with it.

For the tests, the wait moves out of payIntoStageTwo and into bossKillEndsWithMissionComplete, which still needs the effect finished before it starts striking. The boss-arrival test uses that gap. It asserts isFlipped is still true right after paying in, calls quitToTitle, runs five frames, and asserts isFlipped is false. This pins down that quitting ends the effect, not timing it out.